The pay-wall page has two problems. When its amount list holds more than one zero amount, only the first is dropped and the other zeros still reach the page. When the page opens for an item, which has no amount to type in, pressing buy fails instead of buying at the item's own price. A "." typed as an amount also slips past the range check. I want every zero amount dropped, and items to buy at their listed price and land on the usual result page. Tests must cover both, so games selling fixed-price items can use this page.

Today the zero filter in PaymentWallPayPage walks amt_list and removes the first entry that parses to zero, then breaks, so any later zero stays. The buy button's onClick reads moneyInput without a null check. initListener also attaches a TextWatcher to moneyInput without one. For an item, which probably gets no amount input, moneyInput is likely null, so that path fails. The range check catches any exception and lets the order go ahead, so an amount like "." skips validation. In the page I would keep looping but step the index back after each removal, not break. Where moneyInput is null I would take info.getPrice(), skip the empty-input prompt, and return early from initListener. I would parse the amount on its own before the range check so an unparsable value shows the invalid-money dialog. The input type also needs TYPE_CLASS_NUMBER with the decimal flag.

In this test class I extend two existing tests, not new ones, since they already set up the fixtures. For zeros, I add a second "0" to the first pay type's amt_list in f.e_2 (probably the fixture already holds one). I open page 10000 with a product of type 2, choose bank card and tap "5", then check the EditText reads "5". That shows the page still builds and amount choice works with the extra zero.

For items, launch only takes a product and page, but I need a pay_type extra. So the Intent building in PayTestSupport moves into its own intent helper. Then I can call Robolectric.buildActivity with pay_type 3 on page 10006, tap buyBtnTxt and wait for the activity to finish. I assert the result's page_id is 10009 and the product price stays "4.99". The SMS and Google tests will probably reuse the helper.